When someone taps 帮TA on a help request and submits the donation form, the record the server gets does not say which help request it answers or who posted it. The donation should carry the request's id and its publisher's id. That way help offers can be traced back to the request they answer.

Right now submitDonation in IWantToDonateActivity builds its form map from orgId, title, phone and detail, plus imgs when images is non-null. It never reads the intent. A donation opened from the help_ta button on a help detail screen therefore looks the same as any general donation, and the link to the request is lost. The fix belongs in the activity. When the intent has a helpId extra, it should also send helpId and receiveId, read with getLongExtra and converted to strings. Checking hasExtra keeps ordinary donations unchanged, so they don't pick up a stray "0". I'll update the method's doc comment as well. I still need to check that the 帮TA caller actually puts both extras in as longs.

The existing PublicServicesTest case stops once the form opens. I'll extend it to fill in the theme, object, phone and content fields, take a screenshot, tap donate_now and wait for the 提交成功 toast. Then I'll read the last row of the stub's appLoveHut table. The test should assert that title is 棉衣三件, helpId is 50231 and receiveId is 2, the request's publisher rather than the donor.